The list item selection listener casts its sender to SelectableListAdapter, but the list adapters are moving to a different adapter type. The listener and its javadoc must cast to and name that type, so a selection reaches the list that raised it without a ClassCastException.

ListItemSelectListener.onItemSelected takes any ListAdapter, casts it to SelectableListAdapter, and calls selectItem(selectedView, selectedItemIndex) on it. Its javadoc warns that a sender of any other type makes the cast throw ClassCastException. The lists that raise selections are probably being renamed or reworked into ItemAdapter, which also exposes selectItem. If the cast stays as it is, either the class no longer compiles or selecting an item throws at runtime. I am keeping the unchecked cast and only changing its target type. Widening ItemSelectListener's signature instead would reach into the policy package and every other implementer.

The javadoc has to name ItemAdapter as the required sender type. I still need to check that ItemAdapter has a selectItem with a matching (c_2, int) signature. I also need to find every place that registers this listener and confirm it passes an ItemAdapter. A test should raise a selection from an ItemAdapter and assert that selectItem receives the same view and index.